The price center's filter popup has a search box, and tapping a search result should select only that result's own tag. Section tags can share ids: in the test data the first company, 华东石化, has the same id as the region 华东. If picking one also selects the other, the filter count and the filtered list come out wrong. No test covers this today, so it could break without anyone noticing. I want a regression test for it: searching 汽油's factory prices for 华东 and picking it should leave exactly one filter and show only the three 华东 companies.

The popup's search merges tags from several sections, such as regions and companies, into one result list. What I need to guard is how a tapped result maps back to a selection. If that match uses the tag id alone, picking the region 华东 would also tick company 1, 华东石化, because both carry the same id. I want this pinned down by a test in `PriceJobsTest`, next to the other price center jobs. I don't plan to touch production code here. If the test fails, that is the fix to look at next.

The scenario is built on data where the clash shows. The test signs in as "zhangwei" and opens `HomePriceCenterActivity`. It waits for the four indicator tabs, then takes the first ViewPager page. While the page's loading view is up, the recycler isn't attached, so I look `rcv_price_content` up again on each poll until it exists and holds more than 20 items. Then I open `ll_filter_indicator`, find `HomePriceIndicatorSinglePopWindow` in the decor, and choose 出厂价. The list should settle at one header plus six company rows.

Next I open `ll_filter`, locate `PriceCenterFilterPopup`, and type 华东 into `et_search`. After idling, I click the 华东 row in `rv_search_result` and press `tv_finish`. The test should then pin three things. The list drops to one header plus three rows. `tv_filter_num` reads "1". Each of the three rows' `tv_left_area` is one of 华东石化, 东海炼化 or 齐鲁化工. If the company tag leaked in as well, the count would probably read "2" and the list would probably shrink to 华东石化 alone. Either assertion would catch that.

The test needs imports for the two popup classes. It reuses the existing helpers `find`, `decor`, `clickRow`, `row`, `text`, `waitFor` and `idle`. All waits poll tab or adapter counts rather than sleeping, because loading is asynchronous.